The live rooms screen no longer builds. Several shared pieces it depends on were renamed or moved: the webcam rooms view model's factory and its creation helper, the feed item subtypes, the room destination for opening a stream, the loading result, the error toast helper, the nav controller lookup, and the show-dialog-once helper. The fragment needs to be brought back in line with those APIs so the app compiles again. Users should see no change: rooms still load with the refresh indicator, errors still show a toast, and tapping a room still opens the stream, verify or URL screen as before.

Today the fragment builds its view model lazily through `viewModels`. It passes the injected `vmFactory` and `navArgs.userLogin` into a static helper on `WebcamRoomsViewModel`. It then renders `FeatureResult` states into the refresh layout and a toast, and routes `RoomDestination` events to the nav controller. It maps four `FeedItemSource.Item` subtypes to LastAdapter types, and a DiffUtil callback compares them by room id, by banner key, or by full equality. Every one of those touch points now refers to a name that no longer exists in the updated shared code, so the file fails to compile. Nothing in its own logic is wrong.

My approach is a rename-only pass. The factory type becomes `WebcamRoomsViewModel.WebcamRoomsViewModelFactory` and the helper becomes `createFactory`, still keyed on the `userLogin` nav argument. The item subtypes become `Normal`, `Special`, `Header` and `Ad`, in both the adapter mapping and both diff methods. The comparison rules stay exactly as they are: rooms by `room.id` and `room`, ads by `banner.key` and `banner`, headers by equality, and different subtypes never the same. The stream destination becomes `LiveRoomDestination`. The try/catch that silently drops an `IllegalStateException` from `navigate` stays around it. `showDialogOnce` is now imported from `app.appbar`.

A few renames change shape, not just name. `FeatureResult.Loading` is probably no longer generic, so the `<*>` projection has to go from that branch. `Error<*>` keeps its projection. The `when` over destinations needs an `else -> {}`. After the rename it is probably no longer exhaustive over the destination hierarchy, either because a destination exists that this screen doesn't handle or because the type is no longer matched as a closed set. An empty else keeps unhandled destinations a no-op. I would rather do that than invent handling for something this screen never produced.

Two helper swaps need care. `showErrorToastWithDefault` becomes `showErrorToast(state.error)`. I still need to check that the new helper falls back to a default message when the error carries none, otherwise a blank toast could appear. `requireNavController()` becomes the stock `androidx.navigation.findNavController()` on `requireView()`. That call also throws if no controller is attached, so the contract is roughly the same. The existing comment about onResume still holds: the view already exists there, so `requireView` is fine.

The verify branch calls `CamsFragmentDirections.toVerify()`. That directions object needs a `toVerify` returning action-only directions for the global verify action, so it has to exist alongside this change. Other fragments in the same module, such as the photos list, are being adjusted to other renamed APIs in parallel. `Toggleable` also changes its default methods. If this fragment or its base class overrides `isReady`, that needs a look, though nothing in this file does.

For testing, compiling is the main gate. Beyond that, a unit test on the diff callback should pin that two `Normal` items with the same room id count as the same item, and that a `Normal` and a `Special` with the same id do not. It should also check that `Ad` items compare by banner key for identity and by the whole banner for contents. A fragment test should confirm three things: a `Loading` result turns refreshing on, an `Error` turns it off and shows a toast, and a `VerifyDestination` event navigates through the verify action.